When a user finishes the move-number flow by tapping Done on the final step, they return to the More tab they started from. But pressing Back there walks back into the completed flow instead of leaving More. Finishing should drop the flow's screens from the back stack, so that Back from More goes to the balances screen as it normally does.

BaseFragment's navigation helper only navigates when the current destination has the requested action. It builds its own NavOptions for the enter, exit and pop animations. Because it passes only those options, the action's own popUpTo settings are probably lost. The Done action on step 6 is likely declared to pop back to the More fragment, but the helper ignores that. So the flow's steps stay on the back stack, and Back from More lands inside them. I'll copy the action's popUpToId and inclusive flag into the builder, using -1 and false when the action has no popUpTo. This keeps the animations and the guard against repeated taps, and it applies to every action rather than special-casing this flow.

The MoveNumberTest should go past the stored-request checks. It types the verification code, taps Verify and waits for moveNumberStep6Fragment. It then taps Done and waits for bottomNavigationMoreFragment. Finally it presses Back through the activity's dispatcher and expects balancesFragment, which pins down that the flow has left the back stack.